The cloud wizard screens still read and write the account, configuration, branch and login values through the old CloudPreferences accessor names. These are the names the shared preferences API is moving away from. The branch picker should use the same "current account / current branch" accessors as the other wizard screens. That way every screen reads and writes one consistent set of values, and the selected branch and account are remembered correctly across the wizard.

In the branch fragment, loadBranches reads the account with getAccountId. The preselection logic reads the remembered branch with getSelectedBranchName. When the wizard's data is collected, the chosen branch name and ID are written back through setSelectedBranchName and setSelectedBranchId. The account and login fragments are being moved to the current-value accessors: getCurrentAccountId, setCurrentAccountId, getCurrentConfigurationName, getMerchantPortalLogin. If the branch screen keeps the old names, it is out of step with its neighbours. It would also probably break once the old accessors go away. So I switch it to getCurrentAccountId, getCurrentBrancheName, setCurrentBrancheName and setCurrentBrancheId. The odd "Branche" spelling is kept because that is how the accessor is named, and I don't rename it here.

The control flow stays the same. A null account ID still takes the same path. The empty-string checks before storing stay as they are. The single-branch auto-select (index 0 when the list has one entry) is also unchanged. A test should check three things. The branch list loads only when getCurrentAccountId is non-null. The previously stored branch name is preselected. A confirmed selection persists both the name and the ID through the new setters, while empty values leave the stored ones alone.